The binding classes for the oral review and report cells find their child views through the app's own recursive lookup helper in app.common.AppUtils, not the lookup that the view binding library provides. That ties these bindings to an app utility class. It also means their lookup behaviour can drift from other view binding code. I want the cell bindings, including the report, record and choose-oral cell bindings, to use the standard view binding child lookup. Binding results, the order of checks and missing-view reporting must stay as they are. The bindings should then depend only on the view binding library and not on app.common.

Each binding class has a static bind method. It runs a labelled missingId block that sets id to one resource ID at a time and looks up the view. If the lookup returns null it breaks out, so the code after the block can report which ID was missing. In this class the lookups follow alphabetical ID order: avatarImageView, cancelTextView, contentConstraintLayout, errorTextView, inProgressTextView, line_view, oralRecordAudioCell, reChooseOralTextView, scoreTextView, timeTextView, topicTextView and typeTextView. Every lookup currently goes through AppUtils.findViewByIdRecursive(rootView, id), which is the only reason app.common.AppUtils is imported.

That dependency on AppUtils is what I want to remove. The view binding library already ships ViewBindings.findChildViewById(rootView, id), and that is the helper bind methods normally use. Keeping a private recursive helper means these classes rely on an app utility for something the library covers. It also leaves a second lookup whose exact semantics I would have to check separately. I still need to look at AppUtils.findViewByIdRecursive to confirm it returns null on a miss and covers the same subtree. I expect it does, because every call site already null-checks the result.

I could have changed AppUtils.findViewByIdRecursive to delegate to the library, but that keeps the indirection and the app.common import in every binding. Calling ViewBindings.findChildViewById directly at each site is a mechanical swap. It keeps the casts, null checks and missingId breaks exactly as they are. The import of app.common.AppUtils becomes androidx.viewbinding.ViewBindings, in the same place as the old import.

A few details need care. The line_view lookup assigns to a plain View with no cast, so any view class with that ID is still accepted. The library helper returns a generic View subtype, so that stays uncast. contentConstraintLayout is a nested ConstraintLayout, separate from the root that getRoot returns. A view with that ID of another type still fails with ClassCastException at the cast, not with the missing-view path, because the cast comes before the null check. Check order stays the same, so only the first missing view in alphabetical order is reported. The custom OralRecordAudioCell cast is unchanged. One thing I still need to verify is whether findChildViewById searches the same views as the recursive helper: whether it includes the root itself and searches only below it. If the root carried one of these IDs the two lookups could differ. These layouts probably never do that.

The same edit applies to the sibling bindings that also import AppUtils: DallaRexReportCellBinding, DallaRexRecordCellBinding and ElriNoChooseOralCellBinding. DallaRexRecordCellBinding has several plain-View fields (bottomView, lineView, markView), which stay uncast. Other binding classes may do the same thing, so I should search the codebase for remaining uses of findViewByIdRecursive. Once none are left, AppUtils may still need a look to decide whether the helper can go.

A test should inflate each cell layout and call bind. It should assert that every field is non-null and is the view with the expected ID, and that contentConstraintLayout is not the root. It should also inflate a layout missing one view, for example timeTextView, and check that the missing-view error names that ID. With two views missing, the error should name the one that comes first alphabetically. A case where a view of the wrong type carries a cast ID should still throw ClassCastException.